The Noblex activity fills in its native ad and picks which floor-priced interstitial to show through methods with opaque one-letter names. On the native ad it calls d(), c() and e().a(), and on each interstitial it calls b() and c(). Nobody can tell what the headline, button text, icon, "is it ready" check and "display it" call are without digging. The same pattern repeats across the other TV model activities. The native ad rendering and the 40/30/15/5/no-floor waterfall should read in terms of the ad library's named API, and the behaviour on screen should stay exactly as it is now.

In the native ad binding, the code sets the headline text from nativeAd.d(). It hides the call-to-action button with INVISIBLE when nativeAd.c() is null, and otherwise shows the button and sets its text from c(). When nativeAd.g() is null, it puts nativeAd.e().a() into the icon view, shows the icon and hides the media view. In the interstitial routine, it returns early if any of interstitialAd40, 30, 15, 5 or NoFloor is null. Otherwise it walks them in that order, calls c() on the first whose b() is true, and nulls the other four fields.

What each letter means follows from how it is used. d() feeds a TextView headline. c() on the native ad is nullable text for a Button. e().a() produces an image drawable. On the interstitials, b() gates the call and c() is the call that fires. So these map to getHeadline(), getCallToAction(), getIcon().getDrawable(), isLoaded() and show() on the ad SDK's public types. I want the named methods rather than a comment beside each letter, or a small wrapper helper. A comment can drift from the code, and a wrapper would still have the letters inside it. The named calls make the file match the library's documented surface, and they probably compile more reliably against it too. I only rename calls whose meaning is clear from context. nativeAd.g() in the icon/media branch is not one I can place with the same confidence, so it still needs a look before it is touched.

The control flow must not move. The else-if chain keeps its redundant negated checks, such as !interstitialAd40.isLoaded() in the 30 branch. The early return on any null field stays. The set of fields nulled in each branch stays the same. The INVISIBLE-versus-VISIBLE handling of the button still hinges on the same null check, now made through getCallToAction(). This is a one-for-one substitution in those spots, so every branch condition stays equivalent only if each letter maps to the method I believe it does. That mapping is the real risk here.

The same substitution has to happen in the sibling activities that share this code, such as BroksonicTV, ZenithP42W24 and EmersonTV_LC320_EFC132. BroksonicTV also pulls a VideoController from nativeAd.k(), which becomes getVideoController(). Other model activities probably carry identical copies and need the same pass. Otherwise the project mixes both styles and any remaining letter calls keep the old problem.

A test should mock the native ad and the five interstitials. For the native ad, a null call-to-action should leave the button INVISIBLE, and a non-null one should set the button's text and make it VISIBLE. For the interstitials, it should check that show() is called only on the highest-floor ad whose isLoaded() is true, and that the other four fields are cleared. It should also check that when none report loaded, nothing is shown and no field changes, and that a null field makes the method return without calling anything.